MoneyManagerDatabase has no way for app code to get a database. It extends a base class with an unclear name, and it has no shared instance. Screens and repositories need one process-wide database named "money_manager_database", built on first use from the application context, so that every caller writes and observes the same Room tables.

Today MoneyManagerDatabase extends a0_2 and declares only a volatile lock object and the abstract getMoneyDao. The generated MoneyManagerDatabase_Impl is moving to the real RoomDatabase names, such as createInvalidationTracker and createOpenHelper, so the base class has to become RoomDatabase too or those overrides will not line up. Nothing builds the database, so each caller would have to call Room.databaseBuilder itself and could end up holding a separate instance.

I'll add a static volatile instance and a getDatabase(Context) that uses double-checked locking on the existing lock. It passes context.getApplicationContext() so an Activity is not retained, and it builds "money_manager_database". I'm not using a Kotlin-style companion for this, though I still expose a DatabaseProvider Companion field. Callers that expect getInstance and moneyDao() probably exist, so I'll add thin aliases for both. A test should check that repeated calls, including from different contexts or threads, return the same object.